Several Robolectric tests, including the arrival-manager and scan-loading tests, each carry their own copy of the same routine for briefly acting as the second user "lisi" of 上海网点. The copy logs in, swaps the client stamp, and restores it afterwards. The duplicated boilerplate is noisy, easy to get subtly wrong, and differs per file. The wanted outcome is that tests share a single way of running a block as lisi and then return to the original user.

Right now `loadFromShanghai` in this test does the switch by hand. It reads the logged-in server URL from `AppStaticInfo`, calls `CallHHBHttpHelper.login` for "lisi"/"654321" with the company's account ID and "device-2", and saves the current client stamp. It then sets lisi's stamp, runs the bill saves and the `getAddCargoInfo` call, and restores the saved stamp in a `finally`. The scan-loading test has an almost identical block. The test session object (`session`) is already shared by these tests and already holds the stub server and `saveBill`, so that is the natural home for the switch.

I'm putting an `asLisi` method on the session that takes a block and does the login, stamp swap and guaranteed restore itself. It has to restore in a `finally` so a failing `assertTrue` inside the block doesn't leave later code running as lisi. The block throws checked exceptions, so the functional type it accepts needs to allow `Exception`. Once the switch lives in the session, the test no longer needs the `AppStaticInfo` and `LoginResult` imports. The returned batch code still comes from the first entry of the server's `Cargos`. Behaviour should be unchanged, so the existing arrival tests that use this helper are the check: they must still see the cargo saved as lisi and continue as admin afterwards.